The service request detail screen is broken at the source level. None of its view fields or its contact-merchant click handler say which layout view they belong to, so nothing gets bound. The order request is chained through single-letter calls on classes with unclear names, rather than the project's usual Rx API. The provider logo's placeholder is set the same unclear way. The screen should again load an order, show the provider's name, one-liner, logo with placeholder, categories and order details, and let the user call the merchant. The sibling order-list and provider-detail screens need the same repair.

Right now every `@BindView` in ServiceDetailsFragment is bare, and so is the `@OnClick` on `onClick`. ButterKnife needs the view id to know what to bind, so `phoneNum`, `userName`, `logo`, `toolbar` and the rest cannot be wired to the layout. `getServiceRequests` goes through `ApiServiceFactory.create(...)` and then calls `.b(f.g.a_2.a()).a(a_2.a()).b(new o<OrderModel>() {...})`. The Glide call uses `.b(R.drawable.placeholder)`. Those names are unclear and don't read as the Rx or Glide API used elsewhere. The contact button goes through `DeviceHelper.getInstance().callPhone`.

For the bindings, each field name already matches a layout id: `phone_num`, `user_name`, `company_information`, `subscription_service`, `service_providers`, `service_parent_category_name`, `service_category_name`, `orfer_state`, `service_oneliner`, `notes`, `place_order_time`, `logo` and `toolbar`. The click handler belongs to `contact_merchant`. I keep the `orfer_state` spelling because the field and the sibling list row use it, so it is probably the real id. I should still confirm it against the layout.

For the request, I use the same path the neighbouring fragments move to. That means `TalviliaApiServiceGenerator.createRxService(ApiService.class)`, then `subscribeOn(Schedulers.io())` so the call runs off the main thread, then `observeOn(AndroidSchedulers.mainThread())` so `onCompleted` can touch views, then `subscribe` with an `rx.Subscriber<OrderModel>`. That matches how SerivceOrderFragment and ServiceProviderDetailFragment are being reworked. I could instead keep `ApiServiceFactory` and only rename the chained calls, but then this screen would be the only one on a different service path. Calling `Utils.getInstance().makePhone` matches the list row's contact handler. The Glide placeholder becomes `.placeholder(...)`.

Behaviour inside the subscriber stays as it is. Provider fields and the logo are filled only when `models.service_provider` is non-null. Category fields come only from the first entry of services, and an empty list leaves both category views as they are. The dial in `onClick` still happens only when `service_provider` is non-null. Its comment says it requires `models` to be set, and nothing guards a tap that comes before the response arrives. That case needs a look, but it is outside this repair. I also need to check that `Utils`, `TalviliaApiServiceGenerator` and the rx-android dependency resolve, and that `createRxService` returns an rx `Observable`. `CustomerApplication` is still imported and should stay if it is used further down.

A test should check that each annotated field binds to a non-null view once the fragment view is created. It should check that a successful `getServiceRequest` fills the provider name, one-liner and categories on the main thread. It should check that a null `service_provider` leaves those views untouched, and that tapping `contact_merchant` reaches `makePhone` with the provider's `contact_phone` only when a provider is present.